Our activities set their status bar colour through a helper of our own, `compat.ColorResolver`, when AndroidX already provides a standard way to resolve a colour resource for a context. The sign-up screen and the other screens should resolve their status bar colours through the standard library instead. That way the project carries one less piece of compatibility code to maintain, and each screen keeps the same colour it shows today.

Right now the sign-up activity `SingUp` sets the window's status bar colour in two places. Both calls go through `ColorResolver.getColor(this, R.color.login_background_color)`, and both sit right after the immersive system UI flags are applied. The second call is in `onResume`, just before `super.onResume()`. The same pattern repeats across many activities, including Login, DeleteAccount, HelpCenter, the various earn-point screens and RefferAndEarnPoint. Each one passes the activity plus a colour resource. `ContextCompat.getColor` from androidx.core takes the same arguments, so I can swap it in call for call without touching the colour resources or the system UI flags.

I'm not writing a new wrapper or rewriting `ColorResolver`. The library call already handles API-level differences, and the project already depends on AndroidX. In each file I replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat` and leave the other imports alone. I still need to check whether anything else in the project uses `ColorResolver` before deciding whether it can go. A quick check should confirm that each screen's status bar colour is unchanged after resume.